The two home-page anime types, today's picks and the summer list, use field names that no longer match the rest of the app. Their title, cover, placeholder, premiere, update, description and character fields are named differently from the equivalents elsewhere. Their `status` field holds a display label ("更新至第23集", "必看") instead of the airing state, which sits in a separate field.

Because of that, the list of finished anime comes back empty: it checks the label for "已完结", which no label contains. Both types should use the app's common field names, with `status` meaning the airing state, so that finished shows are actually returned.

The data object builds two in-memory lists at first use: today's recommendations and the summer selection. Each entry is built with named arguments. `title` holds the name, `status` holds a short label, `coverUrl` holds the image, `placeholderRes` holds the fallback mipmap, and `premiereDate`, `animeStatus`, `updateDate`, `description` and `mainCharacters` hold the detail fields. In today's entries the label is an episode string such as "更新至第12集". In summer entries it is a badge such as "必看", "经典" or "推荐". The real airing state, "已完结" or "更新中", lives in `animeStatus`.

`getFinishedAnime` filters both lists on `it.status == "已完结"`, and its comment even says the test is on status and not on animeStatus. As written, that compares episode strings and badges against "已完结", so nothing can match and the result is always empty. The naming has drifted, and the field called `status` is not the status. That is the root of the bug, not a mistake in the filter itself.

I could flip the filter to read `animeStatus`, but that keeps the confusing pair of names. It also leaves these types out of step with the adapters and the detail screen, which I want to read `name`, `imageUrl`, `episode` or `tag`, and `characters`. The better fix is to give the beans the shared vocabulary: `name`, `imageUrl`, `imageResId`, `firstAired`, `status` for the airing state, `lastUpdated`, `synopsis` and `characters`. The label splits by meaning: `episode` for today's items and `tag` for summer badges. With that in place, the existing `status == "已完结"` comparison becomes correct without touching its logic. I'll rewrite the doc comment to say the test is on the airing state and not on the episode or tag label. I'll also update the header comment, which still mentions `placeholderRes`, to say `imageResId`.

This is a rename across every call site, so the compiler will find most of the fallout. The bean classes themselves must change, and the home adapters must bind `name` with `episode` or `tag`. The detail screen must read `imageUrl` directly instead of a getter. Anything else that reads `title`, `coverUrl`, `description` or `mainCharacters` on these types still needs a look. Because `status` keeps its name but changes meaning, any code that shows `status` as the episode or badge text would still compile and quietly show the wrong string. I need to search for those uses by hand.

The values themselves stay the same; only their slots move. I have to be careful to move the label into `episode` or `tag` and the airing state into `status`, not swap them. `today_2` and `today_5` are "更新中" and should stay out of the finished list. Character ids repeat across the two lists ("c6_1" appears in both), but that is unrelated and I am leaving it alone.

A test should call `getFinishedAnime` and pin the exact ids in order. Today's matches come first: today_1, today_6, today_7, today_8, today_9 and today_10, then the summer matches, beginning with summer_1, summer_2 and summer_3. It should also confirm that today_2 and today_5 are absent. A second check should confirm that a today item's `episode` and a summer item's `tag` still carry the original label text, so the rename has not mixed label and status.